The frame handler that receives camera images for the face capture no longer matches the capture controller it drives. The controller's state has been renamed: the detection toggle, the preview crop, orientation and mirroring, the far/near stage, the face and guide rectangles, the collected frame list, the host activity accessor and the status listener. The handler still uses the old names, so the face capture path does not build. The handler should work with the controller's current names and keep exactly the same runtime behaviour: closing, cropping, rotating, collecting, timing out and reporting status as it does today.

Today the image-available handler reads a set of fields from the controller. It checks `isCapturing` to decide whether to close a frame at once. It uses `cropRect` as the crop rect and `rotation` and `scaleX` to build the matrix. It switches on `captureMode` and cuts out `farFaceRect` or `nearFaceRect`. It queues copies into `collectedFrames`, reaches the UI through `getHostActivity()`, and reports messages to `statusCallback`. The controller now uses different names. `isReady` has become `detectionEnabled`, `frameIndex` has become `fitCount`, and `lastBitmap` has become `frameBitmap`. It already exposes `mirrorFactor`, `sensorOrientation`, `frameBitmaps` and `stateListener`. The handler already uses `fitCount` and `frameBitmap`, so it is half on the new names and half on the old ones. That mix is why this path does not compile.

The mapping is one to one. `isCapturing` becomes `detectionEnabled`, `cropRect` becomes `previewRect`, and `rotation` becomes `sensorOrientation`. `scaleX` becomes `mirrorFactor`, and `captureMode` becomes `captureStage`. `farFaceRect` becomes `faceRect` and `nearFaceRect` becomes `guideRect`. `collectedFrames` becomes `frameBitmaps`, `getHostActivity()` becomes `getBaseActivity()`, and `statusCallback` becomes `stateListener`. I am not adding aliases or getters on the controller. I could keep the old names as extra fields, but then two names would hold the same state, and a write to one would quietly miss the other. This matters most for the detection flag, which the timeout branch turns off. The exact definitions of `previewRect`, `captureStage`, `faceRect`, `guideRect` and `getBaseActivity()` on the controller still need a look, to confirm they exist with the types this code expects: a `Rect` with integer bounds, an int stage, and an activity accessor that can return null.

Behaviour must not move. Frames that arrive while detection is off must still be closed, or the reader runs out of buffers. The matrix still rotates first and then scales horizontally by the mirror factor. Stage 0 still crops the far rectangle and stage 1 the near one. Both are in `frameBitmap` coordinates before rotation, and any other stage falls back to the whole rotated frame. The delayed add to the frame list keeps its 150 ms delay. On `TIME_EXCEED` the handler still closes the camera and switches detection off. If the activity is gone it returns without posting the dialog. The capture check still fires once `fitCount` reaches 6. I also update the comments so they talk about stages and the new rectangle names, rather than leaving old names in the prose.

Other code that still uses the old names probably has to move too, such as the dialog and restart tasks that toggle the detection flag or read the listener. I will search the project for the old identifiers, so that nothing is left reading a field that has gone.

A test should first confirm that this path builds. After that it should check the following. With `detectionEnabled` false, every incoming image is closed and nothing else happens. With stage 0 and stage 1, the output bitmap has the size of `faceRect` or `guideRect` after the matrix is applied. A `TIME_EXCEED` result leaves `detectionEnabled` false. Other messages reach `stateListener.onMessage` when a listener is set.